The push notification handler and a few related classes are cluttered with leftover locals. Some are single-use temporaries that only pass a value along. Some are copies that shadow a variable already in scope. The local notification manager in the push handler also carries a member-style "m" prefix. Tidy these up so the code reads plainly and is easier to maintain, with no change in behaviour.

In handleNotification the local NotificationManager is named mNotificationManager. That prefix elsewhere marks fields, so readers will think it is a member. I'll rename it notificationManager at its declaration and at both notify calls. One is inside the anonymous callback that posts the page notification and the other is at the end. Since it's final, the capture in the inner class still works. The tickerText temporary just copies msg into a CharSequence before assigning it. Assigning msg directly does the same thing because String is a CharSequence.

The same pattern shows up in related classes, so I'll clean those up too. In Loader, DictionaryManager and MetaManager, intermediate locals like cacheManager, string and jsonObject are used once and can be inlined without changing what runs or when it runs. In UpdateManager, lastCheckedValue is an Object that is kept in lockstep with lastChecked on every branch, so the dev URL can use lastChecked directly. Both start as "0" and are reassigned together, and string concatenation gives the same text either way. The null guard stays, though lastChecked probably can't be null unless readFileAsString returns null. This is pure refactoring, so there is no new behaviour to test. Existing checks on notification posting and update URL building should still pass.